The shared Compose test-tag helper in com.netflix.mediaclient.util is now exported as withTag, not withTestTag. UI files such as the action button still import the old name and will not compile. They need to build again while every call site keeps reading the same.

The action button file imports com.netflix.mediaclient.util.withTestTag. It uses that name for modifiers tagged with constants like TEST_TAG_ACTION_BUTTON and TEST_TAG_ACTION_BUTTON_LOADING. Many other compose files do the same: buttons, menus, the in-game social screen and account transfer screens. Since the util now exposes withTag, every one of these imports is unresolved. One option is to rename each call site to withTag. Instead I'll change the import to withTag as withTestTag. That keeps the bodies untouched and the edits small and uniform across nineteen files. Renaming call sites would spread the edit much wider for no behavioural gain.

Where a blank line followed the old import, this edit also drops it. That is only formatting. I should check that nothing else still imports withTestTag directly, and that withTag probably keeps the same signature. A UI test should still find the nodes tagged with the existing test tag strings.